When a group profile is saved, the stored procedure always gets the literal "Y" as the profile name, whatever the object's profile field holds. The call should pass the actual profile name set on the object, so that records carry the correct profile.

In the statement prep inside Todbgroupprofiles, parameter IN+2 is hard-wired to "Y", and a comment even says it ignores x_profile. Meanwhile IN+1 takes x_profile_id, IN+3 takes x_profile_value and IN+4 takes x_user_group_id from the object's state. So the profile name is the one value the caller sets that never reaches the procedure. The obvious fix is to bind this.x_profile there, as the neighbouring parameters already do. I'm not adding a fallback to "Y". If x_profile is null, setString will send SQL NULL. Whether the procedure accepts that still needs a look, because up to now it has only ever received "Y".

The created_by/last_updated_by handling further down is separate, and I'm not changing it here. I'll also update the comment so it no longer claims the value is fixed. A test should set x_profile to a value other than "Y", run the call, and assert that the bound second parameter equals that value. Any callers that quietly relied on "Y" being sent should probably be checked too.